Navigation from the chart's period options is dispatched through a view-model member named `analytics`, and other screens use `scheduler` or `eventBus` for the same job. The chart screen should reach its navigation entry point by a name that says it navigates, consistent with the other screens.

Today `NavEventHandler` handles two `PeriodOption` cases. The first builds a `TradePairFragmentFactory` from `fragment.tradePair` and calls `d` on `viewModel.analytics`. The second builds a `TransactionFragmentFactory` with `ChartSetting.SELECT_CANDLE` and calls `d` on `chartViewModel.analytics`. Any other option does nothing. The member carries a name that suggests tracking, yet it takes fragment factories, so it is really the navigation object. Elsewhere the same role goes by `scheduler` (captcha, profile limits) or `eventBus` (update profile), which is just as misleading. I am renaming the member to `router` everywhere rather than adding a wrapper, because a wrapper would leave the wrong names in place.

What `d` does is unclear, so I keep the call exactly as it is and change only the receiver. The factories and their arguments stay the same, as does the stray `ChartViewFragment.INITIAL_VALUE` expression. The view-model declarations, probably in files I have not touched yet, need the same rename, or this will not compile. A test should check that each period option still sends the right factory to `router.d`, with the current trade pair for the first option and `SELECT_CANDLE` for the second.